Each feature test opens its screen the same way: it builds MainActivity, clicks the feature's dashboard tile and waits for the next activity. That block is pasted into many test classes. It should live in one place so that tile navigation is written once and every test reads the same.

In the Events test, the events() helper builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.linearEventsApp and calls next(main, EventsActivity.class). After that it waits until the listEvents adapter is set and ProgressLoader is no longer showing. The same three-line opening appears in Buyer, Refme, Remove, SellerFeedback, Marketing, AdminTracker, FourClicks, Idea and others. Only the tile id and the expected activity class differ. I am moving it into TestSupport as fromTile(tileId, activityClass), which sits next to the existing next helper and is called the same way. I am not making a base test class, because these tests already use static imports from TestSupport.

In this file I only swap the three lines for fromTile. The wait on the adapter and progress loader stays as it is, because it is specific to this screen. I keep the next import, since probably other steps in the class still use it. I should check whether the Robolectric import is still needed here. Some sibling classes drop that import, and FourClicks also drops an unused texts import. The tests should pass exactly as they did before.